Each time an image save is triggered after the permission is granted, a new single-thread executor is created and never shut down. Its idle worker thread lingers, so repeated saves accumulate threads. Saves should still run off the calling thread, without leaving threads behind.

Right now the permission callback in ImageSavePermissionListener builds a fresh executor with Executors.newSingleThreadExecutor() on every call and hands it an ImageSaveTask built from the viewer's callback, context and current URL. The executor reference is thrown away immediately and nobody ever calls shutdown, so its worker thread stays parked waiting for more work. Every save from the viewer leaves one more idle thread behind. That is the leak.

The smallest fix keeps the per-call executor, because that is what gives the off-thread behaviour the comment promises. I hold the executor in a local ExecutorService, pass the task to execute, then call shutdown right away. Shutdown does not cancel work that is already queued, so the save still runs to completion and the thread exits afterwards. A shared executor would mean changing the lifecycle elsewhere, and that is probably not worth it here. I also update the comment so it states this. A test should check that the save still runs, and that the executor's thread ends once it is done.